The SoftwareFeature-to-SoftwareElement dependency association gives wrong results. When a feature depends on several software elements, enumeration returns a single association whose DependentElement reference collects every element's Name key, instead of one association per element. This holds both for enumerating names and for enumerating instances. Clients cannot tell the separate dependencies apart, and a reference carrying many Name keys does not identify any real element. The provider should report one association per SoftwareElement dependent. A feature with a non-null dependents list that holds no SoftwareElement should still appear once, without the element key.

In both enumeration paths, the loop over `deps` calls `addKey("Name", ...)` on one shared `re_path` for every SoftwareElement. The names path then adds that path to `tmpPath` once, and the instance path does the same with `instance`. The result is one association per feature with a non-null dependents array, and its DependentElement reference carries every element's Name key. That is the bug: the reference should be built once per element.

My fix is to create a fresh `re_path` for each SoftwareElement from `req_path`'s object name and namespace. For each one I build a separate link holding RequiredFeature `ep_path` plus that element's reference. In the names path the link is a new CIMObjectPath on `op`. In the instance path it is a new instance from `cimClass`. I also need to keep the current contract for features whose dependents include no SoftwareElement. If `re_path` still has no keys after the loop, I add the keyless DependentElement to `tmpPath` or `instance` as before. This assumes `re_path` starts out keyless for each feature, which I should check where it is set up.

The product-to-element and product-to-feature providers have the same key-accumulation pattern. They get the same per-item treatment, and their comments are updated to match. Tests should pin down three cases:
- a feature with two SoftwareElement dependents gives two associations, each with exactly one Name key;
- a feature whose dependents are all non-SoftwareElement gives one keyless entry;
- a null dependents array gives nothing.

The names and instance enumerations should agree on all three.